The new-user gold-coin dialog still uses the old native-ad classes and listener helpers. The ad library and the other coin dialogs have moved to the feed-ad API, so this dialog no longer matches them and probably no longer compiles. It should take its cached ad, bind the ad views, render the ad and attach its listeners through the same API the other dialogs now use. Its behaviour should stay as it is today: the same view ids, the same fallback load when no ad is ready, the same report, and the same pulse, counter and confirm-button timing.

`setupNativeAd` asks `AdManager` for a cached ad by the code from `AdCodes.getAdCodeForFlag(1, 0)`. When one comes back, it sets a hide callback and makes `adContainer` visible. It then builds a `NativeAdViewBinder` over the `NativeViewAdContainer`, shows the ad through `NativeAdViewBinding.bind`, and attaches an event listener. When no ad comes back, it calls `loadAd` with the same code, `activity`, `null` and `50`. Either way it records `hasNativeAd` for the report. The rest of the dialog schedules a coin counter and a confirm-button task on `handler`, and runs an endless pulse `ValueAnimator`. Each of these uses a small helper class named after this dialog.

The other coin dialogs are being moved to `FeedAd`, `NativeAdView.create`, `render` and `setAdListener`. Their builders now use names such as `descriptionId`, `callToActionId`, `logoId` and `sourceId`. This dialog still uses `NativeAd`, `show`, `setAdCallback`, `NativeAdViewBinding`, and builder calls like `descId`, `ctaId`, `mediaId`, `adChoiceId` and `adLogoId`. Those calls will not fit the library the rest of the code now targets.

I'll keep the logic and only switch the types and calls. The cached ad becomes a `FeedAd`. `setCallback` stays, but it takes `ViewHideListener`. The view is created with `NativeAdView.create` and passed to `render` with the same `activity`, `null` and `""` arguments. The listener goes through `setAdListener` with `AdCallbackAdapter`, which is what `WechatCoinDialog` uses. I'll keep the order as it is: callback, then visibility, then render, then listener. I could rebuild the ad flow the way `GoldCoinDialog2` does, but that dialog maps `R.id.JRJi` to `mainImageId` and `R.id.CbGNMrubnSy` to `callToActionId`. This dialog treats `JRJi` as the call-to-action and `CbGNMrubnSy` as media. I'll keep this dialog's own mapping so the layout keeps working and just use the new names: `callToActionId` for `JRJi` and `mediaViewId` for `CbGNMrubnSy`.

The old ad-choice id `kTkRQTOCNwpA` now goes to `logoId`, and the old ad-logo id `WRVVW` goes to `sourceId`. That matches how the other dialogs place those two ids. I also need to confirm the new builder has no separate ad-choice slot I should be filling instead.

The helper classes get the shared names: `CounterTask` for the one-second counter, `ShowConfirmButtonTask` for the two-second confirm step, and `ScaleUpdateListener3` and `PulseAnimatorListener` for the pulse. The delays of 1000 and 2000 ms and the animator settings stay the same. I still need to check that each of these classes exists and accepts this dialog as its argument. `GoldCoinDialog2` passes a view to its own `ScaleUpdateListener`, so constructor signatures may differ between dialogs. The same check applies to `ViewHideListener` and `AdCallbackAdapter` being constructed with this dialog type. The old dialog-specific helper classes are probably left unused afterwards and should be removed wherever they live. The import of `AdType` stays because the report uses it.

A test should cover both paths. With a cached feed ad, the container becomes visible, the ad is rendered once into a view built over `R.id.LaREcKtNGgSm`, both listeners are attached, and the report says true. With no cached ad, `loadAd` is called with the same code and a value of 50, no render happens, and the report says false. A check that the binder sends each id to the intended slot would catch a swapped logo and source.